On the Mine tab, if the request for the coin purse's latest weekly yield fails, the whole tab refresh fails. The tab should still load the rest of its data and show zero for that yield instead of breaking the screen.

In MineTabPresenter the weekly-yield Observable comes from getCoinPurseLatestWeeklyYield. It goes through applySchedulers and bindToLifecycle, then through handHttpResult, which probably turns a failed HttpResult into an error. This stream is then likely combined with the other Mine tab streams, such as the on-the-way trade check onTheWayTradeObbs. If so, one error in the yield call ends the combined stream, and the whole refresh falls into its error path. A failed yield is minor, so it should not sink the page.

I want the fix on this one stream, not in the combined subscriber's error handler, so the other results still arrive. The stream needs onErrorReturn with the presenter's existing applyErrorReturn helper and BigDecimal.ZERO as the fallback. That still needs a check: what applyErrorReturn does beyond returning the default, such as logging. It must go after the map so that errors from handHttpResult are caught too. A test should make the yield call fail and check that the tab still renders with a yield of zero.